In the stream list, when someone likes a post (post_type "post"), the entry shows as an ordinary post card. Status entries already have a distinct card for likes. A liked post should get its own like variant too, so the feed shows it as a like and not as a fresh post.

Today getViewType in StreamListAdapter returns STREAM_POST for any news item whose post_type is "post", whatever the stream's type. Statuses are handled differently: they are split by video, then image, then text, and each of those has a like variant. Plain posts have no such split, so a stream whose type is "like" on a post looks the same as a new post. The fix is to check stream.type for "like" inside the post branch and return STREAM_POST_STRING, and otherwise keep returning STREAM_POST. This follows the pattern the status branch already uses, so there is no need to add a separate layer of dispatch.

Nothing else in getViewType changes. The id-0 case, albums and the STREAM_POST fallback stay the same. The doc comment needs an update to say that posts now have a like variant as well. I still need to check that STREAM_POST_STRING is registered with a provider whose layout and binding suit a liked post. A test should show that a "like" stream on a post and a "post" stream on a post render as different card types.